The setter callback wrappers for the desktop Discord and scrobble settings extend Kotlin's internal FunctionReferenceImpl. Each one hand-carries a method name and JVM descriptor string that can silently drift from the real setter. They should be plain function objects with no reflective metadata to keep in sync.

Today DiscordSettingsSetButton1Visible extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, DesktopDiscordSettings::class.java, the name "setButton1Visible" and the descriptor "setButton1Visible(Z)V", and it also implements (Boolean) -> Unit. The only behaviour anyone relies on is invoke, which casts the receiver back and calls setButton1Visible. The rest is internal stdlib API plus strings that must be edited whenever the setter is renamed. I could keep the base class and just check the strings, but that leaves the internal dependency and the upkeep in place. Instead I'll make the class a plain (Boolean) -> Unit that holds the receiver as a private val, and import DesktopDiscordSettings from com.music.bitchord.desktop.

With the base class gone, equality, hashCode and toString fall back to identity. Any caller that compared these wrappers or relied on reflection names probably needs a look. The sibling wrappers for advanced mode, details, status, buttons, activity, the RPC enable toggle and the Last.fm settings get the same treatment. A test should confirm that invoke forwards the value to the bound instance.